The report screen's network callback is written against short, unclear names instead of the real HTTP client and shimmer APIs. It implements an interface called f_2, overrides methods named a and c, reads response.o and response.p, and calls b() and c() on the loading shimmer. That makes it hard to read and maintain, and it does not line up with the other ad screens being moved to the standard callback, response and shimmer API names. The report callback should use those same names, and its behaviour should stay exactly as it is.

Today ReportCallback implements f_2 and overrides a(c_2, U_2) and c(c_2, Throwable). The kind field picks the branch. Kind 0 handles the loaded list of report reasons, and any other kind handles the reply to sending a report. Success is read by casting response.o to y_2 and calling e(), and the payload comes from response.p. None of these names says what it means. The shimmer is driven through b() and c(), which start and stop it. The neighbouring callbacks (AllActivityCallback, AllAdsByCategoryCallback, DetailCallback) are being moved to retrofit2 Callback, Call and Response at the same time, so this class should follow the same pattern.

I'll make the class implement Callback and rename the overrides to onResponse(Call, Response) and onFailure(Call, Throwable). Success becomes response.isSuccessful() and the payload becomes response.body(). The shimmer calls become startShimmer() and stopShimmer(). This should be a pure renaming. The control flow stays the same: the null-body checks, the empty-list branch that keeps the shimmer running and the list hidden, and the onFailure split between only showing a toast and also resetting the submitting state. Someone could be tempted to also fix the odd empty-list behaviour, but that is a separate decision, so I'm leaving it out of this change. The raw generic types also stay, because the casts to List and Report still do the typing. The imports change with the rest.

What else has to change: whatever in ReportActivity builds this callback and hands it to the request probably still needs checking, to make sure it passes a Call expecting this Callback type. A test should pin down the behaviour as it is now. On a successful empty list the shimmer is started and the list is hidden. On a non-empty list the shimmer is stopped and the list is shown. A successful send with a body is handled. onFailure behaves differently for kind 0 and for other kinds.